The entries parser callback does not call the icon-collection logic itself. It goes through a separate static bridge on the Icomoon font source, `collectIconsByNameCallback`, because the real method is private. I want the callback to ask its captured repository to collect icons directly. Collection behaviour must stay the same, and the callback must still return what a Kotlin function type expects.

Right now `IcomoonEntriesParser.invoke` passes the captured repository, the two captured lists, and the casted `Uri` and `JsonReader` to the static `IcomoonFontSource.collectIconsByNameCallback`. It returns whatever that bridge returns. The bridge exists only because `collectIconsByName` is private in the Kotlin class. I could keep routing through it, but that keeps an extra indirection alive for no real benefit. Instead I'll make `collectIconsByName` public and call it on `this.repository`. Since the Kotlin method returns nothing, `invoke` then returns `Unit.INSTANCE` explicitly, which needs a `kotlin.Unit` import. The class doc comment should also describe the new flow.

I'll keep the argument order exactly as before: `icons`, then `iconSets`, then uri and reader. The Kotlin signature takes `names` first and the target list second. The captured field names don't obviously match those parameters, so this is worth a careful look. Keeping the order unchanged preserves the current behaviour either way. Whether the static bridge still has other callers, and can be dropped, still needs checking.

A test should invoke the parser with a small JSON payload. It should assert that the target list receives exactly the icons whose names are in the name list, and that `invoke` returns `Unit`.